The street-view screen is blank whatever you pick. Domestic, 3D world and VR all open to an empty page, and so does the "all street views" screen. Each should show its content: the matching scenic-spot list, or the 3D world page for type 1. Until then, users see nothing.

Right now JiejingActivity has an empty initView. It gets a "type" extra (0 domestic, 1 the 3D world, 2 VR), but nothing reads it, so only the bare ActivityJiejingBinding layout appears. VistaAllActivity is empty in the same way. I'll write the list behaviour once, in a fragment that takes the type through newInstance: a paged scenic-spot list for types 0 and 2, with no type meaning all spots, and the local 3D world page for type 1. Both activities then just replace R.id.container with that fragment. This beats copying list code into each activity. JiejingActivity reads the extra with a default of 0, so an intent without it shows the domestic list.

The layouts probably need a container id, and the fragment layout needs both a RecyclerView and a WebView. Tests should check that each type shows the titles of the matching spots from the backend data. They should also check that paging adds more rows on scroll and that type 1 shows the WebView.